The response-handling branch in DefaultOpenExecutor has a dead check. After the error-code check, an `instanceof OpenResponse` test returns responseData, and the code right after it returns the same value anyway. It adds noise and an otherwise unused import. The executor should stay as simple as possible while behaving exactly the same.

In the else branch, the executor throws an ApiException built from responseDTO.getMsg() and the requestId whenever responseDTO.getCode() is not "0". Otherwise it checks whether responseData is an OpenResponse and, if so, returns responseData. But the next statement after the if/else is a plain return of responseData. So the type check makes no difference: both paths hand back the same object. The check is redundant, probably left over from a time when the non-OpenResponse path did something else.

I'll delete that conditional. The OpenResponse import is then unused, so it goes too. I won't restructure the surrounding if/else; there's no need. Behaviour stays the same: the error path still throws, and every successful path still returns responseData. A test should cover three cases: a non-"0" code throws with the requestId in the message, a successful OpenResponse result comes back unchanged, and a successful non-OpenResponse result comes back unchanged.